The SDK's logging helper has an unclear name, `Log2`, that says nothing about its purpose and reads like a stray variant of Android's `Log`. Call sites such as the reward wall starter should use a helper whose name says it is the SDK's own logger. Logging output should stay the same.

In RewardWallStarter.onResult, a false result makes the code log a debug message, "failed to get advertising id". If starting the activity fails on retry, the code logs the caught exception through `Log2.error`. The same helper is used across the SDK: slider and controller notifiers, the JSON parsers, the database writers, PopupWebView and the LRU cache. The name `Log2` is unclear, so this is a codebase-wide rename to `SdkLog`, not a local fix.

The call shapes stay the same: `debug(String)`, `error(Throwable)`, and `error(String, Throwable)` elsewhere. That means I only swap the import and the class name, with no behavior change and no wrapper or alias. Keeping a deprecated `Log2` shim probably isn't worth it, since every caller moves together, but I still need to check for any remaining references, including in files I haven't touched yet. A test only needs to confirm that the project compiles and that these two messages still get logged.